Screens being ported to this module, such as the change-password flow and the monetary question screens, call small helpers that do not exist in the shared utilities file. Those helpers take a flow's first value as a deferred result, parse only the digits of a typed amount, resolve a dimension resource to pixels, and turn a nullable array into a list. Until they exist, those screens do not compile.

The shared utilities file already offers composable-side helpers like flowResult and collectState, but nothing for the cases the ported screens need. The first is getting a flow's first value as a Deferred. The second is reading a number from text that may contain separators or currency symbols, probably for the monetary amount fields. The third is turning a dimension resource id into whole pixels, and the fourth is flattening an Array<out Any?> into a non-null list. The callers expect extension forms, and in one case a plain function too, so I add both.

For toDeferred I use GlobalScope.async on Dispatchers.Unconfined calling first(). This is unscoped, so a flow that never emits leaves the coroutine suspended until it is cancelled. parseDigitsOnlyLong filters to digits and calls toLongOrNull. It returns null when there are no digits and also on overflow, and it silently drops a minus sign or decimal point. The extension and the top-level form share a JVM signature, so the latter needs @JvmName. A test should cover "$1,234" → 1234, "abc" → null, and a value too long for a Long → null. toDimensionPx truncates rather than rounds, and arrayToList drops nulls.